The settings page's view binding looks up its views through `R.id_2` rather than the app's regular `R.id` resource class, and other bindings do the same. The settings screen needs to bind its ad container, its four setting items and its layout against the real view ids. Then the page can be built, launched and tested, and taps on its items can open the agreements and feedback.

Today `PrivacyFragmentSettingsBinding` resolves `adContainer`, `itemFeedback`, `itemPrivacy`, `itemService`, `itemVersion` and `ll` through `R.id_2`. It is unclear what `id_2` is meant to be. The app's views are referenced through `R.id` (the new test uses `R.id.itemVersion`, `R.id.tvTitle` and others from `cn.opip.tool.R`), so these lookups have to point at `R.id` too. The main-screen binding has the same `R.id_2` pattern, and I fix it the same way. I keep the labelled `missingId` block exactly as it is, with the same lookup order and the same `break` on the first null. Only the id source changes, so the id reported for a missing view stays consistent with the comment.

I could add an alias class named `id_2`, but that would just hide the mismatch. Pointing straight at `R.id` is the plain fix. Other bindings may still use `id_2`, and I need to look for those. A Robolectric test should launch the settings activity and check that the version item shows the version string. It should also check that privacy and service open `AgreementActivity` with the right titles and non-empty content, and that feedback starts a `mailto:` `ACTION_SENDTO` intent with the expected subject.